Choosing automatic mode (position 0 in the mode spinner) crashes if the service binder is null, either because the service is not yet bound or because it has disconnected. Selecting automatic should always work and should bind the service again after it has gone away.

Today, when position 0 is selected, ModeSelectListener casts MainActivity.getServiceBinder(activity) to LocalBinder and calls getService() on it straight away. The comment there says the binder is expected to be set already, but that holds neither before the service is first bound nor after onServiceDisconnected. In both cases the call throws a NullPointerException. I am keeping the current flow: set armed, start the service, then bind. I only guard the binder lookup, so receiver_registrar is null when no binder exists. The start-and-bind that follows is presumably what restores the binder. I still need to check the later uses of receiver_registrar in this method to make sure none of them dereferences it when it is null.

A matching change guards onDestroy in MainActivity against a null binder and a null serviceIntent. Receiver registration moves into the service's onCreate, so a restarted instance registers its receiver once.

The test should select manual, call serviceConnection.onServiceDisconnected, select automatic again, and then assert that BluetoothLink.armed is true and serviceBinder is non-null.